The multi-day calendar month view misbehaves in several ways. When past days are meant to be blocked, they can still be tapped, and when they are allowed, earlier days of the current month are refused. The "yesterday" marker never shows on yesterday's date. Taps further down the month land on the wrong week. Days with no inventory data crash the drawing code. The view also does not pick up the custom attributes set on it in layouts. All of these should behave correctly so hosts can pick dates reliably and see accurate day labels.

The click handler lets a day through when `!enablePreviousDay` holds, or when the day is outside the start month, or when `calendarDay.day >= startTime.monthDay`. That reads backwards. With previous days disabled, every day passes. With them enabled, days before today in the current month are filtered out. Dropping the negation makes `enablePreviousDay` open every day, and otherwise restricts to today onward in the start month. The yesterday check compares `daysBetween(instance.getTime(), now)` with zero, which is the today case. It then also requires the day of `now - 1` to equal `i`, so it can never be true. Yesterday sits one day away, so the comparison should be against 1, while the day-of-month match stays as a guard.

For hit testing, the row index divides `y - headerHeight` by `rowHeight` alone. The drawn rows probably carry an extra 10 px of spacing, so the error builds up row by row and taps drift into the following week. I'll divide by `rowHeight + 10`. I still need to confirm that the draw code spaces rows by exactly that amount. In the drawing loop, `calendarInventoryVo.orderList` is read even though the object can be null for days without inventory. I'll yield a null list instead, and I have to check that the code reading `list` already treats null as empty.

The attributes are read from `R.styleable.DayPickerView`. The attributes this view's layouts set are probably declared under the `Publish` styleable, so I'll switch to that. I should verify that every index read later from `array` exists in that styleable. Tests should pin a tap in the last row of a month mapping to the right day, yesterday being flagged and today not, past-day clicks following `enablePreviousDay`, and a day with null inventory drawing without error.